The scan-success screens no longer match the shared scan view model's method names. The cash/points detail section, like the other scan fragments, still calls the view model's old names for the point amounts, amount formatting, the diaper check, tracking and the notifications flag. Those calls need to use the view model's current names so the section builds again. The screen must behave as it does today: the same cash-plus-bonus or cash-only text, the same diaper or wipes disclaimer, the click tracked before navigating, and the same choice between notifications and explore destinations.

This section's showPointsDetail reads a cash amount and a bonus amount from scanViewModel. Any bonus above zero produces cash plus bonus text. A zero or negative bonus falls back to cash-only text, and the disclaimer key is picked by whether the product is a diaper or wipes. Both text builders pass cash.toString() or bonus.toString() into a view model formatter along with a translation key, and the two parts are joined with no separator. onDetailClicked tracks the click and then opens the scanning destination. On the ScanningActivity path, the section sets a flag and finishes with NOTIFICATIONS_CASH_BACK, but only when neither two-factor enforcement nor a profile update is required. Otherwise it finishes with EXPLORE_PAMPERS.

The view model's API is probably being renamed as part of the same effort, because sibling fragments switch names the same way. For example, onFragmentResumed becomes trackScreenViewed and earnedPoints/pointsEarned become getEarnedPoints. That means every call site has to move in step. Here the point getters become getBaseUsPoints and getBonusUsPoints, and the formatter becomes formatMilestoneText. The diaper check becomes isDiaperProduct, the tracking call becomes trackPointsBreakdownShown, and the flag setter becomes setSimpleOfferEnabled. I am keeping every argument, translation key, branch and call order exactly as it is. The only goal is to rebind the names, not to restructure the fragment or put shims on the view model, which would leave two vocabularies in use.

A few things still need a look. setSimpleOfferEnabled(true) takes the place of setCashBackNotificationsShown(true), but the nearby comment still describes a "shown flag". I need to confirm in the view model that the new setter writes the same state the notifications flow reads later. If it doesn't, the rename quietly changes behavior. The same goes for the two point getters: they must still return Doubles with the same meaning, so the bonus > 0 comparison and the toString formatting ("5.0") stay unchanged. A comment still names getLocalizedAmountText as the formatter, so it deserves a glance as well. The other fragments in the scanning package and any remaining callers elsewhere probably need the same sweep before the project compiles.

Tests should pin down the behavior, not the names. A positive bonus should produce the cash key concatenated with the bonus key. A zero bonus and a negative bonus should each produce the bold cash key, paired with the diaper disclaimer when the product is a diaper and the wipes disclaimer otherwise. The click should be tracked before navigation, even when the host is not a ScanningActivity. The flag should be set and NOTIFICATIONS_CASH_BACK returned only when both checks are false, and EXPLORE_PAMPERS should be returned with no flag in every other case.